The Youku player wrapper exposes its operations under single-letter method names such as a(), b(), c(), d(), e() and l(). Several of these reuse the same letter with different arguments, so calls like a() and a(container, w, h) do very different things. Callers in the player frame layout are hard to read and easy to get wrong. The public methods should have names that say what they do: play, pause, seek, stop, release, full screen, and so on.

YoukuVideoPlayer wraps screenView and exposes one-letter methods. Only the doc comments say what each does: a() plays, loading the pending item if one is set and otherwise calling screenView.start(). a(ViewGroup, int, int) goes full screen. l() leaves full screen. b(int) changes definition at the current position, b() pauses, c(int) seeks in milliseconds, c() stops, d() releases the decoder, and e() clears both playItem and pendingItem. Overloading a, b and c on arity is what makes the call sites confusing. In YoukuPlayerFrameLayout, the teardown sequence c(); d(); e(); tells a reader nothing, and a slip between c() and c(progress) would still compile. I'm renaming each method after its comment: play, fullScreen, unFullScreen, changeDefinition, seekTo, pause, stop, release and clearPlayItem. I'm also updating the two comments that refer to "the next a()". Bodies stay exactly as they are, so behavior doesn't change. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave the ambiguity in place.

Every caller has to move with it. The frame layout calls play in two places and also calls pause, seekTo, the stop/release/clearPlayItem sequence, release in onlyReleasePlay, fullScreen and unFullScreen. I still need to search the project for any other users, including any caller of b(int) that becomes changeDefinition. A compile is the main check. A simple test could confirm that play() with no pending item just resumes, and that clearPlayItem() followed by play() does not reload an item.